Row-state handling across the table binders, entity list views, panel controller and config forms compares SimpleRowTableModel row states against bare integers (0, 1, 2, 3). Readers have to remember which number means unchanged, deleted, new or modified, and the comments restate the numbers. Every caller should test row states by meaningful names, with behaviour unchanged, so the code is easier to read and less error-prone.

In UnifiedTableBinder the switch over tableModel.getRowState(rowIndex) treats 1 as a deleted row (removeInstance), 2 and 3 as added and changed rows, and throws an AssertionError when no MO instance exists unless the state is 2. Later it adds the instance for 2 and updates it for 3. UnifiedComplexTableBinder, NetworkCommunitiesView, NetworkIpAddressRangesView, SimpleRowTableModelPanelController and AUBridgingConfigForm repeat the same literals. The meaning lives only in comments. I want named constants on SimpleRowTableModel itself: STATE_UNCHANGED, STATE_DELETED, STATE_NEW and STATE_MODIFIED. Callers already hold that model, and one definition beats a local constant or enum copied into each class.

They have to be compile-time int constants, since they are used as switch case labels. Their values must stay 0 through 3 so nothing changes in behaviour. State 5 in the panel controller has no clear meaning, so I leave it as a literal rather than guess a name. The files that still reference the model by another type need the SimpleRowTableModel import. A small test can pin each constant to its current value. The existing binder paths should behave the same for deleted, new and modified rows, including the assertion on a modified row with no instance.